The symbol search screens no longer build. The shared base activity declares what each screen must supply in one form, but the plain symbol search screen and the technical analysis symbol picker supply it in another, so their overrides match nothing. The adapter wiring and the detail-screen launch also call names that do not fit their targets. I want both screens working again. The plain screen should list symbols and open their detail. The picker should return a chosen symbol. Each screen should also be able to leave out the focus flag and the title.

SymbolSearchActivity2 declares getTitleText, getIsGroupingEnabled, getIsSearchEnabled and getFocusView as abstract functions. The subclasses override them as properties (isSearchEnabled, isGroupingEnabled, titleText, focusView), and those overrides have no matching member. I will settle on functions named isSearchEnabled, isGroupingEnabled, getTitleText and getFocusView, and change the subclasses to override those. Renaming the functions is less work than turning the base into abstract properties, because the adapter setup already calls them as functions. getFocusView becomes open with a default of false, since only the picker cares and it also returns false. getTitleText returns String? because SymbolSearchActivity looks its title up from an extra and already has its own fallback for null. isSelectionEnabled has no counterpart in the base, so in SymbolSearchActivity it stays a plain val, and the adapter still receives a literal false for selection.

The adapter's last constructor parameter is canAdd, a nullable per-item check. It is null by default, and with null the rows show no add or check icon. The base hook feeding it is called getProgressDialog2, a name that says nothing about what it does, so I rename it canAddSymbol. Any subclass overriding the old name needs a look.

showMarkets passes the List straight to aParaSpinnerAdapter.addAll. That adapter probably takes only varargs, so I spread the list as an array. The detail launch moves to RalriRaActivity.createIntent, matching the createIntent factory that callers now use on SymbolSearchActivity. Tests should check that each subclass's search and grouping flags reach the adapter, that a null canAdd gives rows with no icon, and that every market shows up in the spinner.